The navigation action classes, argument classes, enum lookups and style classes check field equality through a `checks.ObjectChecks` helper. We want them to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` instead. That puts them on the same runtime the rest of the code already depends on, and stops them relying on a separate helper.

Today `ToSignupAccountAction.equals` casts the other object and compares `username`, `phone`, `password`, `confirmPassword` and `profile` using `ObjectChecks.areEqual`. It returns false if any pair differs. The same helper appears in the other nav args and directions classes, in the enum-name lookups such as `Re21GenderLookup`, and in `TypingIndicatorViewStyle` and `LazyAnnotationDescriptor`. The code already imports Kotlin runtime types like `Function0` and `Lambda`. `Intrinsics.areEqual` is the null-aware equality that Kotlin itself uses, so it is the natural replacement and is probably meant to behave the same as the old helper. I should still confirm that nothing else needs `ObjectChecks` before it can go.

In this file the fix is just the import swap and renaming the five calls; the comparison logic stays the same. A test should check that two instances with equal fields are equal, including when `phone` or `profile` is null on both sides. It should also check that a difference in any single field makes them unequal. `hashCode` should be checked to stay consistent with `equals`.